The events list (Following/Hosting) misbehaves in several ways. If the activity handles a "service unavailable" result, the pull-to-refresh spinner keeps spinning and the list stays stuck in its loading state. When the view is recreated, the last result is delivered again and its events are appended a second time. A null result crashes instead of showing the load error. After a refresh, infinite scrolling can stop paging. Tapping the hosting link with no user crashes on the analytics call. The list should refresh, page and report errors reliably.

The modelObserver in EventsFragment returns early whenever handleServiceUnavailableModel reports the model as handled. Its own comment says this skips clearing `loading` and the refresh indicator. So the spinner never stops, and because `loading` stays true, probably no further page is ever requested. I'll clear both before returning in that branch. The handler is also passed a possibly null model, so I'll only call it for a non-null one. The error path does `showLoadError(model.error)` even though its comment says a null model goes there, so a null model throws. I'll pass null for the error in that case.

The duplicate rows come from LiveData replaying its current value when the fragment observes again with a new view lifecycle. showLoadedEvents appends, so the same page lands twice. I could try to make the append idempotent by de-duplicating on event ids, but that changes the adapter logic and doesn't cover an error value being shown twice. Remembering the last model instance the observer consumed and ignoring the same reference is cheaper and matches what replay actually does, because it re-delivers the identical object. The edge case is null: two null deliveries are different events, so the identity check only applies to non-null models. A genuinely new load produces a new model object, so it still goes through.

On refresh the rows are cleared and loadFirstPage runs, but scroll-based paging can be lost. Probably the scroll listener gets detached somewhere once the end is reached. I'll remove and re-add scrollListener on the recyclerView when it exists, which can't double-register. Separately, the hosting click handler logs `user.getId()` unconditionally, and its comment admits it requires a user. I'll guard the log with a null check and still open the URL either way.

Tests should cover these cases. A service-unavailable model must leave `loading` false and stop refreshing. Re-observing the same model must not add rows. A null model must reach showLoadError with null. A refresh must still page on scroll. A hosting click without a user must not crash.